On the training statistics screen, swiping a chart card away doesn't reliably remove the chart. The user's chart list isn't updated the same way each time, and the change isn't saved, so a chart the user dismissed can come back. I want a swipe to take that chart out of the user's charts, update the list in place, and persist the user right away. The list adapter also has to line up with the standard RecyclerView callbacks and the current chart and unit-formatter APIs, so the screen builds and behaves like the other lists.

Right now AlteNoAdapter overrides methods named itemCount, itemType, createViewHolder and bindViewHolder. Those are not the RecyclerView callback names. The same file also uses several older APIs. It imports UiHelper from app.tracking and b_2 from an unclear intercom blocks path. It reads the weight unit through unitFormatter.value. It calls chart.setZoomableX(true), and it configures the left axis with step and stepEnabled. The adapter also has no way to drop a chart. The fragment attaches a swipe callback through a long hand-written block that pokes at fields of the touch helper and does nothing visible to the data once a card is swiped.

I'll rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder so the adapter follows the framework contract. getItemViewType keeps its current logic. Since position never reaches chartPrefs.size, every valid position still returns 1, and the existing comment stays accurate. For the imports, I'll alias ExerciseTitleFormatter as UiHelper and ActionClickListener as b_2, so the call sites further down keep working without edits. The unit pair will come from the formatter's units property, which returns its delegate, and the cast to ListSaver and WeightUnit stays as it is. On the chart, zoomableX becomes a property assignment, and step/stepEnabled become granularity and isGranularityEnabled with the same 1.0f value. The condition that skips this axis setup for estimated-max, average and muscle set-count series does not change.

For removal, I'll add removeChart(position) to the adapter. The adapter already owns chartPrefs and the notify calls, so it's the natural place to keep the list and the UI in step. The other option is letting the fragment's swipe callback edit user data directly, but then the list could change without the adapter being told. removeChart bails out when the position is negative or not below chartPrefs.size. That matters because a swipe can report a position of -1 while a layout pass is pending. Otherwise it calls removeAt, then notifyItemRemoved, then persists the current user through AppTaskHandler. Persisting saves the whole user, so the removal only reaches storage if chartPrefs is the same list instance the fragment got from getMiscData().getChartPrefs(). That's probably the case given how the fragment builds the adapter, but I need to check it, because a copy would make the save a no-op for this change.

On the fragment side, the manual attach code goes away in favour of the standard androidx ItemTouchHelper attached to the recycler view. Its swipe callback has to call removeChart with the adapter position. The fragment also renames its static analysis field to weekStats, so any other references to that field need updating too.

Tests should cover four things. Removing a valid index shrinks chartPrefs by one, fires notifyItemRemoved for that index, and triggers a single persistUser call. Indices of -1 and size are ignored without touching the list or saving. After a removal, getItemCount matches the new list size. And a series that isn't 1RM, average or set-count still gets granularity 1 with granularity enabled on the left axis.